The bank service layer has piled up several alias methods for the same operation (mobile number, deposit balance refresh, cheque inquiry, transfer reasons), so screens call one backend action by different names. Each operation should have one name, with behaviour unchanged.

In the Sayyad cheque transfer screen, a background runnable looks up the cheque with `BankService.getSayadCheque(sayadId)` and posts `showCheque` to the main thread. Another runnable loads the transfer reasons with `getReasons()` and hands them to `setReasons`. Other screens reach the same two actions under different names: the inquiry fragment also uses `getSayadCheque`, and the Paya transfer screen uses `getRtgsAndAchReasons`. I am removing the aliases from `BankService`, including `getMobileNumber`, `refreshDeposit`, `saveDeposit` and `getOwnerInfo`, so every caller has to move to the one name kept for each action. Here that means `inquireSayyadCheque` and `getTransactionReasons`. Keeping the old names as deprecated wrappers would leave the same sprawl in place, so I am not doing that.

Before switching, I need to confirm that the alias bodies only delegated. The kept methods must still return a `SayyadCheque` and an `ArrayList<RtgsAndAchReasonBean>` from the same backend call. The threading and error handling around these calls stay as they are. A full build should show that nothing still calls a removed name. The cheque lookup and the reason list should then behave exactly as before.